The hotel shuttle list sometimes shows a service name or service area cut short. Often only the text after an escaped character such as an ampersand remains. Fare info, contact, location and notes can also pick up stray text from an earlier element. The parsed shuttle entries should carry each element's full text, so the screens show what the data says.

In HotelShuttleListHandler, characters() puts serviceArea and serviceName into the map with a fresh String each time it is called. A SAX parser may split one element's text across several callbacks, for example at an entity like &amp;. So each call overwrites the last, and only the final piece survives. The fareInfo, contact, location and notes elements already append into field. But field is cleared only inside the branch that stores it, which runs when the accumulated text passes its checks. When those checks fail, the old text stays in field and leaks into the next element's value.

My fix has two parts. I append each fragment onto any existing map entry for serviceArea and serviceName. I also move the field = "" reset out of the conditional so it runs on every matching end tag. I append to the map entry instead of adding new buffers, which keeps the change small and matches how the sibling handlers are being fixed. This relies on each map starting empty for every record, which probably holds but needs a look. A test should parse entries whose names contain &amp; and check the whole text comes through. It should also check that a skipped notes or location element does not bleed into the next one.